In the PDD goods list, the original price shown with a strikethrough next to the coupon price loses the text view's other paint flags, such as anti-aliasing, so it can render jagged or differently from the surrounding text. The strikethrough should be added without wiping out the existing paint settings.

When a goods item has a coupon, the code in PddGoodsFragment shows `beforLine` with the min group price and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set with only the strikethrough bit. Any flags the TextView's paint already carries are cleared, including anti-alias and any other flags set from a style or the default paint. The usual visible result is a jagged or oddly rendered crossed-out price.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so strikethrough is added and nothing else changes. A related question is views being reused. If `beforLine` is ever reused for a non-coupon item, the strikethrough stays set. In this else branch the coupon price view is hidden, but I haven't checked whether `beforLine` is hidden there too, so that branch probably still needs a look. A check should confirm that after this call the paint has both the strikethrough bit and its earlier flags, such as anti-alias.